The helper class that the Bluetooth callbacks use is being renamed from BluetoothHelper to BtHelper. WatchFaceSwitchListener still names the old type, so it no longer compiles against the renamed class. It needs to follow the rename without any change in behaviour.

WatchFaceSwitchListener implements BluetoothHelper.DeviceStateCallback. It keeps a BluetoothHelper in its public helper field and takes one in its constructor, along with a Consumer callback and a faceIndex. Once the device state is known, it starts watchFaceSwitchTo. Every branch reports to the callback exactly once, either directly or through the request chain. The helper type is becoming BtHelper, and StatusDispatcher and FirmwareInfoCallback are being moved over in the same way. Any reference to the old name here will therefore break the build.

I'm only going to swap the type name in three places: the implements clause, the field, and the constructor parameter. I won't add an alias or a wrapper that keeps BluetoothHelper around, because that would leave two names for one class. The callback logic stays the same, including the rule that each path reports once.

Some callers probably still construct this listener with a BluetoothHelper reference, and those will need a look. A clean compile is the main check. A small test that switches to a face index and confirms the callback fires exactly once would show that behaviour hasn't changed.